The project-list click handler, along with several sibling listeners, observers and runnables, copies its own field into a local variable at the top of each callback and then works only through that local. This adds lines and a second name for the same object without doing anything useful, which makes the handlers harder to read. The handlers should use their fields directly, and behavior must stay exactly the same.

In onItemChildClick, the listener assigns this.fragment to a local projectFragment, runs Objects.requireNonNull on it, and then reads projectAdapter, getContext() and startActivity through that local. The local is never reassigned and adds nothing. The same pattern shows up in DoneProjectsClickListener, ProjectListObserver, the totals and calendar observers, ShiftItemClickListener and others. Where the local has the same name as the field, as with activity or calendar, it only shadows the field. I want to read the field directly everywhere. ScrollToBottomRunnable also calls its field callback even though it holds a ProjectFragment, so renaming that field to fragment makes it match the rest.

Should I keep requireNonNull? It runs before the fragment is dereferenced, so dropping it would only change where a null fails, since the first real use would throw anyway. I keep it on the field so the behavior is literally unchanged. The field is probably assigned once in the constructor, so reading it several times sees the same object as the single snapshot did, as long as nothing reassigns it while a callback runs. That is worth checking for any non-final fields.

The branching stays the same. iv_setting opens EditProjectActivity with KEY_PROJECT_ID. tv_name opens ProjectRecordsActivity with the id. btn_record_wages opens NewRecordActivity with NEW_RECORD_ACTION 2 and KEY_PROJECT. btn_record_working_time opens NewRecordActivity with the project's type. Any other id leaves intent null, and nothing starts. A test should click each of the four ids and check the target class and extras, and check that an unknown id starts nothing. For the runnable, it should confirm the scroll goes to size minus one after the rename.